The message helper code is hard to read and review. Parameters and locals have names that say nothing about what they hold: the message is called iMMessageImpl in some places, uc in others and id in another. There are shadow copies suffixed with 2, plus single-letter callback arguments such as j and str. The download path also copies its parameters into extra final locals for no clear reason. Please give these descriptive, consistent names and drop the redundant copies. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

The download path in doCreateFileDownload takes the message, a downloadThumb flag, the invocation and an AttachmentListener. It immediately copies all four into final locals: iTran, iMMessageImpl2, downloadThumb2 and attachmentListener2. After that it uses those copies, but it mixes in the original parameter in two places, the getAttachment call and the later getSessionId call. A reader has to confirm that the pairs are the same object before trusting the code. The anonymous DownloadCallback and the BaseResponseHandler then capture the copies. Their overrides take arguments named j and str, and one local is named resp2. None of these names says whether a long is a total or a transferred count.

The copies exist only so the inner classes can capture the values. The parameters are never reassigned anywhere in the method, so they are effectively final. With effectively-final capture, the anonymous classes can reference message, downloadThumb and attachmentListener directly. I drop the three copies and rename the parameter to message throughout. I keep the existing iTran copy as it is. It is harmless, and I'd rather not widen the change. One check I still have to make is that the project's source level allows capturing effectively-final variables. If it doesn't, the compiler will reject the inner classes, and I would have to mark the parameters final instead of keeping copies.

Elsewhere I only rename. In createMsg the message is held in a variable called id, which reads like a numeric key; it becomes message. setDirect and the two AttachmentListener methods get message instead of iMMessageImpl or uc. The status-update block has msgId2, which becomes msgId. I need to make sure no other msgId is in scope there. The callback arguments become total, error and transferred, and resp2 becomes httpResponse. AttachmentListener's methods are public and may be overridden elsewhere, but renaming a parameter doesn't affect overriding or callers. Nothing outside this file needs to change.

The edge cases are about proving nothing moves. The stream-id check still answers 414. The image branch still picks the thumb path when downloadThumb is set, and otherwise sets the path only when none is stored. An existing file still answers 414 if the message is already transferred, or otherwise 200 after marking it. Progress is still suppressed while size is 0. The "jsi_" branch still builds the same props and passes the same image and thumb flags to getDownloadUrl. The SQL string keeps the same concatenation, just with the renamed local. The one subtle point is the mixed use of the parameter and its copy. They referred to the same object, so merging them changes nothing.

I considered going further and tidying things the renaming brings into view. Examples are the unused fileAttachment.getExtension() call, the leftover iTran alias and the inline SQL. I'm leaving those alone. Each is a behavioural or stylistic decision of its own, and mixing them in would make this rename harder to verify by inspection.

A test should show that observable behaviour is unchanged, not the names. For the download flow I would use a stub AttachmentListener and cover three cases. A pre-existing file should give a null return with the status set to transferred and a 200 response. A fresh download's onCompleted should mark the message success and transferred. onTransferProgress should forward the transferred and total values only while the size, taken first from the stored size and then from onTotalSize, is non-zero. For setDirect, a message from the current account to itself should count as outgoing only when the client type matches. Beyond that, the existing suite passing and the build compiling cleanly are the main evidence.